Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 or 30. A reader has to recall which release each number means, and the numbers are easy to mistype. The checks should name the platform release they target, so they are readable and harder to get wrong. Behaviour on every API level must stay exactly the same.

In ImageVideoAllActivity, hideBottomNavigation and showBottomNavigation pick between two paths by comparing Build.VERSION.SDK_INT with the numbers 11 and 19. Above 11 and below 19, they call setSystemUiVisibility on the decor view with View.GONE or View.VISIBLE. From 19 up, they use the immersive or fullscreen flags. At 11 and below, neither branch runs. The same pattern of bare numbers shows up in many other activities and helpers. My aim is readability and nothing else, so I'll swap each number for its Build.VERSION_CODES constant: HONEYCOMB for 11 and KITKAT for 19. In the other files the checks use JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M, N, O, P, Q and R.

The main risk is picking the wrong constant. 11 is HONEYCOMB, not HONEYCOMB_MR1, and 19 is KITKAT, not KITKAT_WATCH. Each operator has to stay as it is, including the strict "greater than 11" and "less than 19". The "API 11 and below" comment stays true only if that strict bound is kept. The != 24 check in the popup window code becomes N.

I'm not wrapping these in a helper, because that would change call sites and go beyond a plain rename. There's no new behaviour to test, so a build plus a quick check on a KITKAT-or-later device should confirm that hiding and showing the navigation bar still works.